SchwabUILargeArticleView no longer compiles because the subtitle model now calls its string `text` instead of `textContent`, and the layout binding names the image view `largeArticleImage` instead of `largeArticleImageRef`. The view needs to follow those names so it builds and renders as before.

The view reads `subtitle.textContent` in three places. The first is the check against `lastSubtitle`, which skips rebinding when the text is unchanged. The second is the assignment to `lastSubtitle`, and the third is `bindSubtitle`, where the value is assigned to the subtitle view's `text`. The method also passes `binding.largeArticleImageRef` to `model.setImageAction`. The subtitle type's field and the layout's view id have been renamed, so those references no longer resolve.

I'm switching to `subtitle.text` and `binding.largeArticleImage`. I could add a deprecated alias on the model instead, but that would keep two names for the same value, so a straight rename is cleaner. The logic doesn't change: a null subtitle still leaves the views as they were, the `lastSubtitle` comparison still prevents redundant rebinds, and `maxLinesCount` stays as it is. Other callers of the old names probably need the same update. A test should check that the subtitle text reaches the view, that binding the same subtitle twice doesn't rebind, and that the image action is applied to the image view.